The home screen's menu has no way to reach the settings screen. It offers only the company profile form, the interviews and the favourites. A company therefore cannot get to settings, and so cannot log out, from the app's main menu. The menu needs a settings entry that opens the settings screen, like the other entries do.

MenuFragment registers itself as click listener on menu_profile, menu_interview and menu_favorite in onCreateView. Its onClick picks the target activity by view id. The final else branch sends every unmatched click to FavoriteActivity. The settings row (menu_setting) probably already exists in the layout, but nothing listens to it. If I only registered the listener, a tap on it would fall into that else and open the favourites.

So I register the fragment on menu_setting as well and add an explicit branch that opens SettingActivity. The branch goes before the catch-all else. I keep the same single-listener pattern rather than an anonymous listener per view, to stay consistent with the others. SettingActivity and its handler take care of logout: they clear the session preferences, close JobActivity.currentActivity and open login. The menu only has to launch it with no extras. The class comment should mention settings too. The home screen test should assert that clicking menu_setting opens SettingActivity, next to the existing checks for interviews and favourites.